When a direct message is deleted, the conversation's "latest message" should be the store's own record of the newest remaining message, not the object from the displayed list. Also, resetting the store should mark latest messages as not yet synced with the database.

In the deletion path, a local list named `messages` shadows the `this.messages` field. That field is keyed by jid and then by UUID. When the list is not empty, I pass its last element straight to `updateLatestMessages`. That element is probably a display-side instance rather than the one the store keeps, so the latest entry can drift from the stored message when that message is later modified. The fix uses the last element only for its UUID. I look up the stored object through `this.messages.get(message.getJid())` and then the UUID, and pass that object on. When the list is empty, `removeLatestMessage` still clears the entry, as it does now.

One edge case needs checking: if the UUID is missing from the stored map, the lookup returns null. The lookup on `message.getJid()` also needs a look for the same reason. Separately, the block that reinitialises `messages`, `messagesSyncedDB` and `latestMessages` never resets `latestMessagesSyncedDB`. After a reset, the store could wrongly believe latest messages are already synced, so I set it to false there. A test should delete the newest message and check that the new latest is the same instance as the one in the store. It should also check that a reset leaves latest messages unsynced.